The bridge class that exposes Android features to the web page no longer builds against the current dialog builder, the update-version helper and the v2 module service. It calls methods those classes do not provide. The download-files bottom sheet opened from the web page is also meant to have rounded 12dp corners, but the shared YJDialog cannot round its content. I want the class compiling again, the version query and tryouts-reminder call working, and that sheet rounded.

Three places in this class call methods that probably do not exist in the current APIs. The version callback asks `updateVersionViewHelper` for `getVersionInfo3()`, and the helper's accessor is probably `getVersionInfo()`. It then reads `getVersionNum()` and `getIsforce()` from the result for the JSON it returns to the page. `getTryoutsRemindData` calls a same-named method on `IV2ModuleService`, but the service probably offers `loadWebUrl(webView, json)` for this instead. I still need to check that this method really delivers the reminder data to the page, not just a plain URL load. The download dialog uses short builder names (`cancelable`, `dimAmount`, `layout`, `offsetY`, `gravity`), but YJDialog.Builder spells them `setCancelable`, `setDimAmount`, `setCustomLayoutId`, `setYOffset` and `setGravity`, so I will switch to those.

For the corners, I could ship a rounded background drawable in `down_files_dialog`, but that would not clip the content. A builder option fixes every caller at once. The builder gets a dp `radius(int)` method. The dialog turns that value into px and, when it is above zero and `rootView` exists, sets a ViewOutlineProvider with a round rect plus `setClipToOutline(true)`. A radius of 0 keeps today's square look. `setYOffset` only stores positive values, so a `bottomSpace` of 0 leaves the default offset, and this call keeps that behaviour. Tests should check that the version callback still sends `currentVersion` and `isForce`, that the sheet clips at 12dp, and that dialogs without a radius stay unclipped.